Chinese name pronunciation tables are loaded with whatever the platform's default charset is, so on machines where that isn't UTF-8 (e.g. Windows with GBK) the surname readings come out garbled or fail to match. Loading should behave identically on every platform.

Right now ChineseNamePronStrategy opens the resource from ClasspathResourceUtils.getResource and wraps its stream in an InputStreamReader with no charset argument. The existing comment says it outright: decoding uses the platform default. The name tables are probably stored as UTF-8 (that is what the project's resource files should be), so the Han characters decode correctly only when the JVM default happens to be UTF-8. On a GBK or Cp1252 default they become mojibake, and lookups against real names silently miss.

The fix is to pass StandardCharsets.UTF_8 explicitly to the reader, plus the import and an updated comment. I prefer that over setting file.encoding or relying on JDK 18's UTF-8 default, because it doesn't depend on how the application is launched. The FileNotFoundException handling and logging stay as they are. Other loaders in the project that build readers the same way still need a look. A test should load the table with a non-UTF-8 default charset, or decode a known multi-byte surname entry, and assert that the expected pinyin is returned.